On the discovery screen, the success and failure callbacks for loading discovery groups are inline anonymous consumers. I want them routed through the fragment's shared callback dispatch, like the app's newer callback style. The visible behaviour must stay the same: show results and clear loading on success, and clear loading on failure.

Right now the request that fetches posts, events and flex-space groups passes two MNConsumer lambdas. On success, the first one stores data.items in discoveryGroups, hands it to discoveryAdapter.setResultList and calls setLoading(false). On failure, the second one only calls setLoading(false). I'm replacing both with an ActionConsumer and a SwitchConsumer2. Each takes the fragment and the id 1, so the result comes back into the fragment and is told apart by that id rather than handled in a captured lambda. The MNConsumer import then goes away, but I should first check that nothing else in the fragment still uses it.

The fragment also needs handling for id 1 on both the success path and the failure path. That handling must do exactly what the lambdas did. I still need to look at how these consumers call back into the fragment and what the fragment has to implement for that. I should also check that id 1 doesn't clash with any other id the fragment dispatches on, and what happens if a result arrives after the fragment's view is gone. A test should check two things. On success, the adapter gets the returned groups and loading is cleared. On failure, loading is cleared and the result list is left unchanged.